Removing a channel from favourites on the classic live TV channel screen should refresh the channel list, so the removed channel no longer shows. The refresh should work the same way as on the sibling channel screen, whether or not any favourites remain.

When a channel is already a favourite, the listener removes it from favoritesStore. It then joins the remaining ids with commas and runs ChannelsNewActivity2.FavoritesUpdateTask. That task gets "" when the store is empty, and otherwise the joined string with the trailing comma cut off. In both branches it then starts the activity's FavoritesReloadTask to redraw the list. The sibling FavoriteToggleListener for ChannelsNewActivity4 is moving to the activity's ChannelListLoadTask for this refresh. I want this listener to use the same task, so both classic screens reload through one channel-list loading path and do not keep a separate favourites-only reload. HomeActivity is starting to route to ChannelsNewActivity2 and ChannelsNewActivity4 when the ijk player is chosen with the classic style, so both screens need to behave alike.

Both branches need the change, the empty one and the one with remaining ids. I still need to confirm that ChannelsNewActivity2 exposes ChannelListLoadTask as an inner class taking String arguments. The update and the reload start back to back. Whether the reload can run before the update finishes probably needs a look. A test should remove the last favourite and check that "" is sent and the list reloads. It should then remove one of several favourites and check that the ids are joined with no trailing comma.